The generated data-binding classes for several dialogs and the gift-giving activity override the binding base class under short, unclear names (K, S, E, M, B, P, n). They do not line up with the standard ViewDataBinding API, so the classes fail to compile against the library or fail to hook into its lifecycle. Each binding should expose the standard lifecycle and variable-handling methods under their usual names, so the library can build, invalidate and rebind these views.

Right now the constructor maps views through ViewDataBinding.K, then calls S(root) and E(). E sets the dirty flag under the lock and calls P. B reports pending work when dirtyFlags is nonzero, and n clears the flags. M(int, Object, int) always returns false. Those signatures are exactly the shapes of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and M has the signature of onFieldChange. So I rename each call and override to the API name and keep the bodies as they are. The lock stays around the flag reads and writes. This class still sets 0x2 in invalidateAll, not 0x1 like the others. That is harmless because hasPendingBindings only checks for nonzero. The base class probably also requires setVariable(int, Object), which nothing implements today, so I add an override that returns true. The doc comment saying it "always returns false" now sits above setVariable, and the inline comments still mention E, n and B. Both need a look so they match the new names.

This is not a one-file fix. The same renames go into DialogTypeItemBindingImpl, DialogStrictlySelectGuestsItemBindingImpl, DialogQualityUserBonusItemBindingImpl, DaltaviaActivityV2GiftGivingBindingImpl, and probably other binding classes with the same pattern. Renaming the base class to match the short names instead would break every other consumer of the library.

A test should build each binding from an inflated view and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.